Timing values are written as bare magic numbers in several places: the minutes-to-milliseconds factor for quiz time, the splash delay, and the voice-note popup timings. These should have one named definition each, so the intent is clear and a value can't drift between copies.

In GetStartedActivity, the quiz's available time is the selected minutes multiplied by an inline 60 * 1000. HierarchicalListFragment and CreateQuizActivity use the same literal expression. SplashActivity has a bare 1500 delay, and VoiceNotesActivity has bare 500L and 3000 popup timings. I plan to define these once in the shared util Constants class and reference them by name. A local helper per class would leave the duplication in place. I keep the multiplication in the caller rather than adding a conversion method, so the expression still reads as minutes times a factor.

The constant must equal 60,000 exactly. It should probably be an int, so the product with getSelectedQuizTime stays the same type that setAvailableQuizTime receives today. The Kotlin splash call needs .toLong() if INTERVAL_SPLASH is an int. Each file needs the Constants import. A simple test should assert the constant's value and that a one-minute quiz gets 60,000 ms of available time.